When the card service-records lookup fails, the records screen should not leave the user waiting or keep asking the server indefinitely. It should retry once, then show the toast "明细查询失败" and stop. A user with a bought card should always learn that the lookup failed.

The records test already searches from the bought card's screen and checks that an evaluated service record is kept in the list. It does not yet cover the case where the records service is down. The failure path in PersonServiceRecordListActivity probably either keeps re-requesting or fails silently, and I still need to confirm which. The behaviour I want is one retry, then the toast "明细查询失败", then no further requests. I need to check that handler and change it to match.

To test this, I can reuse the same flow rather than build a separate fixture. HttpUrls.BJT_ZF_SERVICE_LIST is assignable, so I point it at an unknown path by appending "Down". Then I follow R.id.tv_search into the records activity and wait for the toast. The original URL is restored in a finally block so a failing assertion cannot break later tests. The test checks that the failure message appears. It does not count the requests, so "stops asking" is covered only by reading the handler code.